Several classes pass bare integers to framework calls, such as a literal 0 as the mode for getSharedPreferences. Readers have to know what each number means, and lint flags them. Replace these magic numbers with the framework's named constants across the app, without changing behaviour.

In NotificationFragment, two calls pass a literal 0 as the mode to getSharedPreferences. One writes "notifyCounter" through appContext after the notifications JSON is parsed. The other reads "MyPrefsFile" through the activity in setup. A reader has to recall that 0 means private mode, and lint probably warns about the raw value. Context.MODE_PRIVATE has the value 0, so naming it changes only readability: the same file and the same mode. In this fragment I qualify it with Context because a Fragment does not inherit the constant. Activities such as SplashActivity and catMore can use MODE_PRIVATE unqualified.

The same cleanup applies in the other classes: HomeFragment, UpcomingFragment and BannerPagerAdapter for the prefs mode, plus HomeFragment's LinearLayoutManager orientations and SwipeRefreshLayout size. Each edit must map to the exact constant the old number meant. For orientation that is VERTICAL for 1 and HORIZONTAL for 0, and I check that SwipeRefreshLayout.DEFAULT really equals the 1 it replaces. Each file needs its imports checked, Context in particular. No new test is needed; existing behaviour such as the stored notifyCounter value should stay identical.